When the monthly offer state changes in the gifts tab, the gift list is rebuilt but comes up empty. The gifts the player already holds vanish until something else refreshes the list. The list should show the held gifts straight away after this visibility update.

In this method of GiftsTab, when only the normal monthly offer is active, I hide _monthlySubsGrid, show _monthlyNormalGrid, and call createGiftListWithOneGrid. That call replaces the adapter and the list. The existing comment says so, and it also says the new adapter stays empty with size 0 until updateGiftList runs. Nothing in this method calls updateGiftList, so the freshly built list shows nothing. The other branches switch grid visibility too and probably rebuild the list the same way.

I want to call updateGiftList once at the end, after layoutTabsUI. That covers every branch with one call, instead of one in each branch after each create call. Filling the list after layout also means it is filled against the final grid arrangement. I'll reword the comment to say the new adapter is filled below with the gifts already held. I still need to check that updateGiftList is cheap and idempotent enough to run on every visibility change, including the branch where neither offer is active. A test should switch the offer flags and assert that the adapter count equals the number of held gifts right after this method returns.